The insert of a waybill into a temporary bag in PrebuildTempBagsManager marks its transaction as successful in the finally block. It therefore commits even when binding or executing the insert throws, and the method returns false after a partial or failed write was committed. The compiled statement is also never closed, so a native resource leaks on each call. A failed insert should leave nothing committed, and each call should release what it opens.

Right now insertWaybillToTempBag takes the write lock, begins a transaction, compiles an insert statement, binds fifteen values, executes it and clears the bindings. The finally block then calls setTransactionSuccessful and endTransaction no matter what happened. When an SQLException or another exception is caught, the method logs it and returns false, but the finally block still marks the transaction successful. Whatever ran inside it gets committed. On top of that, the SQLiteStatement from compileStatement is local to the try and is never closed.

I'll move setTransactionSuccessful to just after clearBindings inside the try, so it only runs when execution completes. That lets endTransaction roll back on any exception. To close the statement in finally, I'll declare it before the try as null and assign it inside. I'll close it only if it's non-null, because compileStatement itself can throw. I'll guard endTransaction with db.inTransaction(), because if beginTransaction throws, calling endTransaction would throw from inside finally and hide the first error. The lock unlock and the closing log line stay last in finally, as they are now.

A test should force execute to fail and check that no row exists afterwards and that the method returns false. It should also check that a normal insert still commits and returns success.